The ball-drawing code names the three palette values that colour each ball hue, saturation and brightness. They are not that. The first picks the kind of paint and the other two are the colours the paint factory blends, as the alpha handling in the banner effect shows. The table panel's placeBall also uses parameter names (ballId, color, glow, highlight, dim) that differ from the matching range call it sits next to. Anyone reading or extending the rendering is misled. The names should say what the values are. Nothing on screen should change.

Today placeBall takes a ball id, a position, a radius, a 1-based player row called color and three more ints called glow, highlight and dim. It reads indices 2, 3 and 4 of the player's palette row, or of defaultSlot when color is 0 or larger than playerSlots.length, into locals named hue, saturation and brightness. It then creates or updates a CachedBallShape with those values. The same three names run through CachedBallShape's fields, its constructor, setParameters and its image-cache key, and through FadingBall and TextBanner. In the end they all reach PaintFactory.createPaint or createRadialPaint.

The names are wrong, and that is the whole problem. TextBanner wraps the second and third values in SpriteRenderer.withAlpha, so they act as colours. The first value is passed through untouched as the selector of the paint style. Calling them hue, saturation and brightness suggests an HSB model that the code never uses. The constructor comment explaining the palette layout repeats the error. In placeBall the trailing parameter names also differ from placeRange just above it, which builds a PlaceRangeCommand from index, team, mass, friction and size.

I am treating this as a pure rename with no change in behaviour. I could introduce a small value type for the three palette entries, or pass the palette row itself into CachedBallShape. Either would touch the cache key, the effects and every constructor call for no visible gain. Consistent names, paintType, firstColor and secondColor, fix the confusion and leave the data flow exactly as it is. For placeBall I will reuse the names placeRange already uses (index, team, mass, friction, size) so the two entry points read alike. The last three are still handed positionally to CachedBallShape's highlightSize, glow and shadowOpacity slots, the same as before. Only the names change.

The edge cases have to come through untouched. Team 0 and any team above the row count still fall back to defaultSlot. An index at or beyond balls.size() still pads the list with null up to that index and then appends. An existing null entry is filled in place. An existing ball still has its old outline saved before setParameters, and it is repainted only when that call reports a change. The dragged copy in the mouse handler still gets -1 for its last three arguments. That call must read target.paintType, target.firstColor and target.secondColor once the fields are renamed.

Every place that touches the renamed fields has to move in step: CachedBallShape's fields, constructor, setParameters comparison and cache key string, FadingBall's copy of the fields and its radial paint call, and TextBanner's fields and constructor. The rest of the project probably has more callers of the TextBanner constructor or readers of these public fields. Those still need a search, because the fields are public and a missed reference will only show up at compile time.

Since behaviour must not move, a test should pin the observable results. The fallback to defaultSlot for team 0 and for a team one past the row count. The null padding so that the list position equals the index. setParameters returning false, without marking the ball dirty, when all six values match. The cache key for a given set of palette values and radius is built the same way, so a sprite cached under the same inputs is reused.